On the reminder screen, the notification permission dialog behaves wrongly. When the system can no longer show the prompt, tapping "Allow" opens notification settings and still fires the allow handler. The screen's handlers are also wired to the wrong buttons: closing the dialog is what requests the permission. "Allow" should either ask for the permission or send the user to settings, never both, and closing or dismissing should do its own job.

In PermissionDialog2, the positive button's listener opens DeviceRomHelper.openNotificationSettings when toSetting is true. Then, as a separate check, it calls callback.onAllowClicked whenever a callback is set. So in the settings case the caller's allow handling runs too. I make the callback call the else branch of the toSetting check. The settings path then ends at settings, which matches what the class comment means by "instead". I could have made each caller test toSetting itself, but the dialog already owns that flag, so deciding in one place is simpler.

ReminderActivity's callback also has its bodies under the wrong method names. I move the permission request (SDK 33 and up) into onAllowClicked, ReminderDialogHelper.onExit into onCloseClicked as ReminderDialogHelper.onEnter, and setting needRecheck into onDismissed. That last one probably fires on every dismissal, not only after a trip to settings, so the recheck on return still needs a look. A test should confirm that "Allow" with toSetting opens settings without requesting the permission, and without toSetting requests it once.